The access evaluation code in the com.dravivo package does not use the metamodel's own access-right type. It uses a separate local implementation class for access rights. The lists that IMetaObject hands back through getMetaObjectAccessesWithXPath and getMetaObjectAccessesWithoutXPath are raw, and they are force-cast to that local class. This affects the access evaluator, the access result holders, data rows and the data set retriever. I want all of these to work with the metamodel's access-right type from end to end. Rights from the metamodel should flow through filtering, condition building and row permission checks without an unchecked cast to a different class.

Right now AccessEvaluator pulls access rights from the IMetaObject, either with or without an XPath constraint. It casts the raw List to List<MetaObjectAccessImpl> and iterates it. For each right that can read the member, filterAccessByMember builds a fresh MetaObjectAccessImpl. That copy keeps the id, allow-create, allow-delete, the XPath constraint and the allowed roles. It carries read access only for the one member, plus write access when the original has it. removeUnauthorized drops rights that supply none of the requested abilities. buildMemberResult and buildAccessCondition then pair each surviving right with a Reference2 condition. The same local type is also used by AccessResult (addMembers, addConstraint, addJoinedConstraint), ObjectAccessResult (as its map key), DataRowImpl (its errors list) and DataSetRetriever (the per-request rule cache and the create/delete checks).

The cast in the for-each loops is unchecked. It only holds if the metamodel really produces instances of the local class. The metamodel has its own access type in com.dravivo.core.objectmanagement.meta.metamodel. So the evaluator probably either depends on an implementation detail, or it risks a ClassCastException as soon as an element is read. Having two parallel types for the same concept also forces everything downstream to commit to the local one.

I could convert metamodel rights into the local class at the boundary. That would add a copy step on top of the copy that filterAccessByMember already makes, and the duplicate type would stay alive. Instead I will switch every declaration, parameter, generic argument and loop variable over to MetaObjectAccess. I will import it explicitly into each file, since those files live in com.dravivo and not in the metamodel package. The logic stays the same. Only the types change.

This relies on MetaObjectAccess having the same surface. filterAccessByMember needs a public constructor taking id, create, delete, XPath constraint and roles. It also needs addReadAccessMember, addWriteAccessMember, providesReadAccess, providesWriteAccess, getReadAccessMembers, getWriteAccessMembers, isAllowCreate, isAllowDelete and getId. I still need to check that each of these exists and is reachable from com.dravivo. ObjectAccessResult keys a HashMap on the right and deduplicates by getId in its distinct-values loop. That means the equals/hashCode behaviour of the new type decides whether two rights with the same content collapse into one map entry. I need to confirm it matches what the old class did. In DataSetRetriever, the cached rule list becomes a row's own errors list. That sharing only carries over cleanly if the element type lines up across DataRowImpl.getErrors/setErrors and the cache map, so they all move together.

Every other reference to MetaObjectAccessImpl in the project also has to move. Otherwise lists will fail to assign between the evaluator and its callers. Anything else that calls DataRowImpl.getErrors or ObjectAccessResult.getMemberRights will see the new element type. Once nothing refers to the local class any more, it can probably be removed, but I will look for remaining users first.

A test should feed metamodel-produced rights through getReadableAccesses and getAccessesWithXPath and confirm that no cast failure occurs. It should check that filterAccessByMember returns null for an unreadable member. For a readable member, it should return a copy that keeps the create/delete flags, XPath and roles, with only that member in read access and write access only when the source allows it. removeUnauthorized should keep a right only when it meets at least one requested ability. Row-level checks in DataSetRetriever, such as hasCreateAccess, should give the same answers as before.